The property classes name their constructor parameter `adapter`, but its type is `PropertyStore`, and one `ThemeProperty` constructor uses `nickname` and `freed` for its parameters. Make the parameter names consistent and descriptive across the property types so readers and IDE hints don't get misleading names.

Every constructor of StringProperty, and most constructors of the other property types, take a `PropertyStore` but name it `adapter`. The name is probably left over from an earlier type, and it is what appears in IDE parameter hints and generated docs. ThemeProperty is worse: its (PropertyStore, String, boolean) constructor uses `nickname` and `freed` for what are the name and the boolean passed up to PropertyField, and one javadoc there still says "without an adapter". I rename the parameter to `store` in StringProperty's three constructors and pass it through to `super` unchanged. The field assignments, the defaults and `usingDefault` stay as they are, so behaviour does not change.

The same rename has to go into PathProperty, ByteProperty, BooleanProperty, LongProperty, IntProperty, ObjectChoiceProperty and ThemeProperty, along with that javadoc fix. For ThemeProperty I pick `persistent` for the boolean, but I still need to check it against the actual parameter name in PropertyField. The rename does not break callers, because Java doesn't bind arguments by name. So a test only needs to show that the code still compiles and existing property tests pass.